The app config store test assumes the rewards experiment flag is off, so it expects guests and members with no known programme to have rewards disabled. The launch now serves that flag on, so the test should cover both the on and off branches without relying on test order.

Right now the test checks that isRewardsEnabledFor gives true for member(false) and false for member(true). It then asserts false for member(null) and for a null member, and its comment says the experiment flag is "off here". Those last two only pass if the experiment client happens to hold rewards_program off. The launch probably serves it on, and the client lives for the whole test run, so the result depends on what earlier tests left behind. I could flip the backend flag by hand, but that also needs the client restarted. The other tests are moving to one shared helper that does both steps, so I use it here too.

The two known-programme asserts stay where they are, before any serving, because the flag should not affect them. Then I serve the flag off, run the null cases inside try/finally, and serve it back on in the finally block so later tests see the launch state. After that I assert that a null member gets true. This pins down both branches of the fallback.